The chat menu presenter is hard-wired to the dialog type that only starts a personal meeting. The personal meeting menu shown from a chat is meant to cover more than starting a meeting, so the presenter needs to accept the broader personal-meeting menu dialog. The behaviour the presenter drives stays the same, but it must work with the generalised dialog that the rest of the messaging code now provides.

ChatMenuPresenter keeps a final field, startPersonalMeetingMenuDialog, typed as StartPersonalMeetingMenuDialog, and takes it in its long constructor alongside CallMenuDialog, CallHelper, OngoingMeetingInteractor and the rest. The personal-meeting dialog is being broadened into PersonalMeetingMenuDialog elsewhere, so this presenter's field and constructor parameter have to name the new type. If they don't, the presenter won't compile against the reworked dialog, and whatever builds the presenter can't pass the new instance in.

I'm keeping the field and parameter name startPersonalMeetingMenuDialog as it is. That keeps the change small and leaves the menu-handling code that uses the field alone, although the name now reads a little narrow. I still need to check that every method the presenter calls on this field exists with the same signature on PersonalMeetingMenuDialog. I also need to update the DI or factory code that creates ChatMenuPresenter, since its constructor parameter type changes. A test should confirm that choosing the personal-meeting item from the chat menu still opens the dialog through the injected PersonalMeetingMenuDialog, and that the other menu actions behave as before.